The members injector for MedicalProvidersFragment has a provider field but offers no way to build it with an AppExecutors provider. The dependency graph cannot create it or inject the fragment's executors. It should be constructible and obtainable through the usual factory entry point.

Right now MedicalProvidersFragment_MembersInjector declares a private appExecutorsProvider field. Its injectMembers calls appExecutorsProvider.get() and hands the result to injectAppExecutors. Nothing ever assigns that field, so the class cannot be set up from outside. Any component wiring that expects to build this injector has nothing to call. Even if an instance could be made, injection would fail because the provider is null.

I'll add a public constructor that takes a Provider<AppExecutors> and stores it. I'll also add a static create method that returns it as a MembersInjector<MedicalProvidersFragment>. That follows the constructor-plus-create shape this kind of injector normally has, so component code can call create. I'll keep the field as it is rather than making it final, to avoid touching more than needed. The component that references this injector still needs a look to confirm it calls create with the right provider. A test should build the injector through create with a stub provider, run injectMembers on a fragment, and check that the fragment receives the provided AppExecutors instance.